The back-handling flags on the screen callbacks are named isFullScreen and isWelcomeScreen. Most fragments actually use the second one to move focus and consume the back key. The names mislead anyone reading MainActivity's back logic. Rename them, and update the host and every screen, so the names say what they do. Behaviour must not change.

Today onBackPressed in MainActivity walks the registered listeners, in reverse when there is more than one. It returns early if a listener reports both isFullScreen() and isWelcomeScreen(). The comment says this means a full-screen welcome screen swallows back. That is not what happens. SearchFragment, SettingsFragment, AllEpisodesFragment, the detail fragments and BaseScreenPlayFragment override isWelcomeScreen to move focus somewhere and return true when they consume the key. The isFullScreen implementations only check that a binding exists, or isResumed for dialogs, or return false in BaseBindingFragment. So the behaviour is fine and the names are wrong.

I'll rename the pair in ScreenCallbacks to isOnScreen and handleBack, with doc comments. I'll update every override, BaseDialogFragment's key listener and the MainActivity loop and comment. The conditions and ordering stay identical. The return expressions that still check WelcomeFragment also stay, so welcome keeps swallowing back.

A test should confirm three things. A focused inner list moves focus instead of popping navigation. Welcome still swallows back. An unbound fragment falls through to the NavController.